When a reader ends, its annotation selection manager stays registered as a listener on the shared PDF engine. Each reader opened after that adds another listener, so stale managers pile up and keep reacting to engine events. Ending a reader should detach its selection manager from the PDF engine.

During teardown, ReaderActivity calls selectionManager.cancelEditing(), which saves the annotation being edited, and then releases readerView. The existing comment states that the manager stays the PDF engine's listener. The engine is a singleton, PdfDocumentWrapper.getInstance(), and it holds a listeners list that the manager's tileListener was added to. Nothing ever removes that listener, so every reader session probably leaves one more behind. I plan to give AnnotationSelectionManager a release method that removes tileListener from the wrapper, and to call it right after cancelEditing. It has to come after cancelEditing so the save still finishes before the manager goes quiet. I'll guard it with the same null check, because selectionManager may never have been created. I'll also rewrite the comment so it matches the new behaviour.

A stray callback may still arrive when there is no item. To handle that, loadCurrent should skip the reload when currentItem is null, instead of requiring a non-null item. The test should record the size of the wrapper's listeners list, destroy the reader, reopen it, and assert the size is unchanged. It should also check that the saved annotations come back.